The statistic screen's fragment no longer compiles against the code around it. The view model now offers its schedule state through a getter instead of a property. The date-picker factory names its callback parameter differently. The table helpers have become extension functions, and the Epoxy model builder uses unprefixed setter names. The fragment needs to line up with these APIs so the statistic screen builds and behaves as before: date selection, schedule loading, and state restoration all keep working.

Today the fragment reads `viewModel.schedulesViewState` in three places. It peeks at the current value to submit schedules if Content is already there. It removes observers in `onDestroyView`, and it passes the LiveData to `observeLiveDataInFragment` in `onViewCreated`. The view model now exposes that LiveData through `getSchedulesViewState()`, so all three access sites have to call the getter. Only the access changes. The early-submit path in particular stays as it is: if the state isn't Content yet, nothing is submitted and `handleState` does it later. `DialogFactory.newDatePickerDialog` now takes its listener as `callback` rather than `onDateSet`, so I rename the named argument and still pass `::onDateSet`. I'm keeping the `dialogType` bundle argument as is.

I'm also making the `findViewById` calls explicit. Each one gets a type argument of TextView or RecyclerView and a non-null assertion. That way a missing id fails loudly at the lookup instead of surfacing later as a null in a lateinit field. Type inference from the property would probably still work, but explicit types keep the calls unambiguous. The other pieces are handled elsewhere: the injector interface on the fragment component, the renamed builder methods, and the extension-based table builders in the controller. They need no edits here. A test should pin down three things. Schedules already loaded before view creation get submitted. A date picked in the dialog reaches `onDateSet` with the right `dialogType`. `dateEnd` and related values survive recreation.